The icon inside the emergency contact row's surface is built from a one-off lambda, cast to Function2 on the spot, that calls EmergencyContactIcon. The mine screen's contact and action icons have the same pattern. I want every icon surface to use the one shared content type, SwitchContent, so these slots are built the same way. The emergency contact icon must look exactly as it does today.

Today EmergencyContactScreenKt passes rememberComposableLambda an inline lambda, cast to Function2, that forwards composeArgs, the Composer and the Integer flags to EmergencyContactIcon. SwitchContent already describes itself as one Function2 type serving five icon composables, with its branch choosing which one runs. It is being changed to take an ImageVector, and MineScreenKt is moving its contact-row and action icons onto it with branches 3 and 2. So I construct SwitchContent with composeArgs and branch 0, and pass that in place of the lambda. Before relying on this, I still need to confirm two things: that branch 0 of SwitchContent really calls EmergencyContactIcon, and that composeArgs here is an ImageVector. If either is wrong, this either fails to compile or draws the wrong icon.

The lambda key -498534753, the 54 flag and the Surface arguments (12582912, 121) stay exactly as they are, so recomposition keys are unaffected. SwitchContent casts the second argument to Integer, just as the lambda did, so there is no behaviour difference there. Once the lambda is gone the Function2 import in this file is unused and should be dropped. A test should render the emergency contact row and check that the surface shows the emergency contact icon and not one of the other branches' icons.